The in-app notification dialog still reaches its dialog and lifecycle through unclear short names: a field C0 for the dialog, an overridden r0 for the resume step, and a prepareDialog call. Its base dialog class now extends the standard androidx DialogFragment and uses the regular names for resume and for getting the dialog, so this class no longer matches it. The dialog should keep working as it does today: position from the payload, per-template layout and cancel behaviour, and template-dependent width on resume.

Today the dialog class reads the dialog through C0 in three places. In onCreateView it applies the payload's "position" as window gravity. In the template branch, template 3 makes the dialog cancelable and cancelable on touch outside. In r0 it sets the window width, wrap content for template 3 and match parent for everything else, and wrap-content height. The other templates (1, 2, 5 and the square fallback) call prepareDialog before they inflate their layout. onCreateView also calls prepareDialog first.

The need comes from the base class. BaseDialogFragment now extends androidx.fragment.app.DialogFragment. It gets its dialog through getDialog(), overrides onResume instead of r0, and exposes applyDialogWindowWithoutBackground as the helper for an untitled, transparent, non-cancelable window with a back-key listener. Once that is in place, an @Override of r0 that calls super.r0() no longer has anything to override, and C0 and prepareDialog are not the names the base offers. So this class has to move to the same vocabulary. Otherwise it probably stops building, or it silently stops applying its width on resume.

I am renaming in place rather than restructuring. Each C0 read becomes getDialog(), and r0 becomes onResume calling super.onResume(). Each prepareDialog call becomes applyDialogWindowWithoutBackground, which is the base helper that does what the nearby comment expects. The comment also says template 3 skips that setup, which still holds. An alternative would be to drop this class's resume override and rely on the base, since the base now sets full width and wrapped height on resume. That would lose the wrap-content width for template 3, so I keep the override. Because the base's onResume runs first, its match-parent width is then replaced by the template-specific value. The ordering matters and stays correct.

Edge cases stay as they are. getDialog() can be null before the dialog exists, so the null and window checks around gravity and resume remain. In the template 3 branch the local is passed through requireNonNull and then getDialog() is called again for setCancelable. That is fine because it returns the same dialog. The base helper swallows exceptions and returns early on a null dialog, so a missing dialog still leaves the later settings unapplied, as before. templateId is still 0 until onCreateView reads "templateid", so a resume before then gives full width. Other subclasses of the base, and callers that use r0, Q0 or s0, also need a look. The bottom-sheet base and OtherAccountsFragment are already moving to the standard names alongside this.

A test should pin down a few things. Template 3 ends up cancelable and cancelable on touch outside, with wrap-content width after resume. Templates 1, 2, 5 and an unknown id end up non-cancelable with match-parent width and wrap-content height. The window gravity follows the payload's "position". Showing through the base's show should still add the fragment and make the dialog appear.